On the child search screen, the list/grid view toggle in the menu does nothing when no child has loaded yet, for example when signed out or when the list is empty. The toggle should switch the list to a grid regardless, so that the view choice is always honoured and the screen never looks broken.

In ChildSearchActivity, the toggle_view menu item probably only swaps the RecyclerView's layout manager once children have arrived. That could be because the handler reaches through adapter or loaded-child state that is still null, or because it returns early on an empty list. Opened with an empty list of children and no signed-in supporter, nothing ever loads, so a tap on the toggle leaves recyclerContainer on its linear layout. I still need to read the handler to see exactly which state it depends on.

The fix is to make the toggle act on the RecyclerView itself and not wait for data. When children load later, they should respect the mode already chosen rather than reset it. A test should build the activity signed out, with an empty list from ChildSearchActivity.getIntent, click R.id.toggle_view through the Robolectric shadow, and assert that recyclerContainer's layoutManager is a GridLayoutManager.